The trial product carousel view holder types its bound collection id loosely, and builds the "see all" deeplink with a redundant conversion of the header's input type. I want both tightened to plain strings, so rebinding and the deeplink's section value stay predictable and readable.

The holder keeps boundCollectionId as Any?, even though it only ever needs to hold a collection id. A loose type means an equality check against a newly bound dataset could compare objects of different kinds, such as a string and a number, and wrongly report a change. That would cause needless re-setup, or miss a real change. I narrow the field to String?. I still need to look at every place it is assigned or compared, probably from dataSet.id, to confirm those values are strings.

In the deeplink, the section parameter comes from headerData?.inputType?.toString().orEmpty(). Since inputType is probably already a nullable string, the toString call adds nothing, so I call orEmpty() on it directly. A null header or null inputType still gives an empty section. The id and title parameters and the position stay as they are. A test should check the section value when inputType is null and when it is set, and check that rebinding the same id is recognized as the same collection.